The activities still build their alert host presenter from the alert-specific factory and type their navigator as the old `Navigator`. The project has moved to a shared presenter factory in the app presenter package and a `ScreenNavigator` type in the app navigation intents package. Until every activity, FeedbackSuccessfulActivity included, uses the shared types, the code base mixes both and the old alert factory and navigation packages cannot be retired.

Right now FeedbackSuccessfulActivity imports `alertfactory.AlertHostPresenterFactory` and `navigation.Navigator`. In its injection block it wraps `AlertHostPresenterFactory.create(...)` in `SingletonProvider.of`, passing six providers: alert source, alert config, alert state, session source, shared dependency and host dependency. It then holds `component.navigator()` in a local `Navigator` before the `c_2.c` call, whose purpose is unclear, and then assigns it to the `navigator` field. The other activities in this move point at the same shared `PresenterFactory` and `ScreenNavigator`, even though some of them used an `alerts` package factory with different arguments. So this activity should follow the same pattern rather than keep a local alias or wrapper. Adding such a shim would only delay deleting the old packages.

The edit is limited to the two imports, the factory call and the local variable's type. The arguments passed to `create` and the `(AlertHostPresenter)` cast stay as they are. I still need to check that `component.navigator()` now returns `ScreenNavigator` and that the `navigator` field accepts it. I also need to check that `PresenterFactory.create` has an overload that takes these six provider types. Other activities that import the old names need the same update. A compile check is the main test. A screen test should also confirm that the alert host presenter still resolves to an `AlertHostPresenter` and that navigation from the feedback success screen still works.